Drop-count replacement loses track of state in three cases. An id whose replacement list is empty should stay on the main id at the limit. A save made before any replacement should still bring the counts back. A reset after a save should clear the saved count too, instead of letting the old count return. Resolve, handle and reset should behave the same whether or not a save happened.

In the replacement path of handleDropCount, the position of the current id in dropPositions (index + 1 if it is in the replacement list, 0 for the main id) is written only inside the loop over dropReplaceID.getSil(). With an empty list the loop never runs, so no position is recorded, and what happens next depends on whatever entry is already there. I'll write 0 for result before the loop, so an empty list leaves the main id at position 0 and keeps it. Right now resetDropCount only touches dropCounts. If a save has moved the counts into preferences and cleared the map, the reset finds nothing to clear, and the saved count probably comes back on the next restore. Calling restoreDropState first, as handleDropCount does, fixes that.

In saveDropState, initialized = true sits at the very end. The replacement-id block returns early when its map is empty, so a save made before any replacement never sets the flag. Moving the assignment to just after the count block means it always runs. I'm keeping the two try blocks separate so that a bad count entry still lets the replacement ids be saved. The test should cover all three cases: a save at four drops on main still resolves to r1, a reset of r1 after a save followed by one drop keeps r1, and an id with an empty list keeps resolving to itself at four drops.